The analytics SDK has two gaps. First, if the app's manifest has no meta-data block, starting a session should still record the FIRST_RUN and OPEN events, but it needs checking that it does and does not fail. Second, when the events server replies without deleting any event, either with an empty body or an empty JSON array, a flush has to stop rather than keep resending. It must still report that it finished, and the unsent events must stay stored for later. Without this, apps can lose events, or a flush can hang and its callback never run.

Starting a session probably reads the application's meta-data bundle to get its settings. If nothing guards that read, an app with no meta-data gets a null bundle and the session dies before it stores its events. Flushing probably sends a batch, removes whatever ids the reply names, and goes round again while events remain. If a reply names nothing, that loop makes no progress. An empty body may not parse as an array at all, which could leave the flush ending with no callback. I still need to check how `startSession` and the flush layer handle each of these cases.

My fix for the flush is to treat a round that deletes nothing as the end of that flush, and to call the completion callback. I prefer this to a retry cap or a timer, because those would still send pointless requests to a server that has just shown it will take nothing now. An empty body and an empty array must lead to the same result. The events stay in the table so a later flush can try again. For meta-data, a null bundle should simply mean that the defaults apply.

The test for meta-data uses the Robolectric package shadow to set `applicationInfo.metaData` to null, then checks that the events table holds FIRST_RUN and OPEN in that order. The flush test runs a local HttpServer with a queue of three replies: an empty body, sent with no content length, then two "[]" replies. It points `Wappier.mFlushLayer.url` at that server, calls `flush` twice, and waits on a latch with a count of two.

The test pins three things. Both flushes must complete within ten seconds. Exactly one reply must be left in the queue, which means each flush made a single request and then stopped instead of looping. Both events must still be in the table. The two flushes run one after another, so the plain list on the server thread is read in order. I will also run the existing tests for referrer and payload content to make sure they still pass.